Several identifiers across the UI code have names that mislead readers. Examples are a wizard accessor with a stray "2" suffix, and local variables named after unrelated concepts. They should be renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In the library selection page, the local array from getMSimIniLibraries is called `files`, though it holds library names read from the ini file. The page gets the C project through `getCProject2()` on ImportProjectWizard. That accessor just returns `cProject`, and the "2" suffix hints at a second variant that isn't there. I'll rename the local to `iniLibraries` and the accessor to `getCProject()`. That calls for a matching edit in ImportProjectWizard and at every other caller of the old name, which I still need to search for.

The same cleanup applies elsewhere. In PathComboComposite, `currentFilePathAsSpecifiedBySimVersion` becomes `currentText` and the resolved path gets a plain name. In BrowserItemPrefs, `newNew`, `preKey` and `postKey` become names that match the compat-mode flag and the primary/secondary keys. In CommandCompletion, the styler parameter and the getters it calls get clearer names. These are pure renames. Tests should confirm that the ini libraries and the project libraries still merge in the same order, with project libraries inserted before the last ini entry.